The Retrofit API interfaces carry a pile of duplicate endpoint methods. In DiscussApi, getTopicList and getRecommendTopics are two names for the same /Discuss/GetList call. Unused duplicates like these make it unclear which method to call, so I want the redundant declarations gone and the interfaces trimmed to one entry per endpoint in actual use.

DiscussApi currently declares getTopicList and getRecommendTopics. Both are GETs to /Discuss/GetList, both take a HashMap query map and return a list of WbTopicData, and their comments say type and other conditions go in the map. They differ in name only. The sibling interfaces have the same kind of clutter. PosterApi's getPosters repeats getPosterListForCode. FeedApi's getRankUsers says in its own comment that it uses the same endpoint as getUserRankFaces. TrendApi has several square, huiba and discuss variants that overlap the methods that stay. My plan is to delete the redundant declarations outright rather than mark them deprecated, because a second name for an identical call adds nothing.

Before deleting, I need to search the project for call sites of getTopicList and getRecommendTopics and move any caller onto a method that remains, probably getDiscuss or a list call. Otherwise the build breaks. The interfaces have no runtime logic to test. A clean compile is the real check, and any existing screens that load topic lists should still get their data through the remaining calls.